LessonLiveViewModel no longer builds against the shared view-model base and utilities. Its `compositeDisposable` is now a standard RxJava 3 `CompositeDisposable`, so the old `.b(...)` calls don't resolve. `DrawableUtils` is imported from a package it no longer lives in. The `AiMainItemCellHolder` consumer used by `fetchLessonLive` doesn't point at the consumer that handles lesson-live results. The live room screen needs to compile again and keep its subscriptions tied to the view model's lifetime.

Every request in this view model subscribes and then passes the disposable to `compositeDisposable.b(...)`. That covers the operate-log submit, the `stopMiniApp` config call and `fetchLessonLive`. The related view models and cells now hold RxJava 3 types and call `add`, so I switch these three calls to `add`. That keeps each subscription ending when the view model clears. `DrawableUtils` now comes from `res`, as it does in the comment cell, so I fix that import too.

The harder part is `fetchLessonLive`, which subscribes with `AiMainItemCellHolder(this, 0)`. The consumer that takes a `LessonLiveViewModel` in mode 0 is `app.content.LiveLessonActionConsumer`. Its mode 0 casts the target to `LessonLiveViewModel` and reads `lastMsgTime`. Anything else in mode 0 would throw a ClassCastException in `accept`. Another class with the name `AiMainItemCellHolder` probably exists in `evdevel`, and the word-practice view model aliases that one. So I bind the name here with an import alias to `LiveLessonActionConsumer` and leave the call site alone, rather than renaming the call. `AiListenDetailCellHolder(this, 1)` on the config call still needs a check that it resolves and accepts this view model in mode 1.

A test should pin down three things. `fetchLessonLive` routes its result into mode 0 of that consumer with this view model as the target. Each of the three disposables lands in `compositeDisposable`. Clearing the view model disposes all of them.